The helpers in UrlUtils (decodeUrl, getQueryParameterSafety, isHttpUrl, parseUriFromString) name their parameters with unclear dollar-prefixed names such as $this$decodeUrl and $this$parseUri. They are hard to read, do not say what the value is, and in one case do not even match the method name. This makes the code and its error logs awkward to follow and maintain. Plain names that describe the value, such as a URL or a Uri, are wanted here and in the related utility and listener classes. The behaviour of every method must stay exactly as it is.

Each helper in UrlUtils takes its main input under an unclear name. decodeUrl treats a null or empty string as empty and returns null. Otherwise it calls URLDecoder.decode with the given encoding, and if that throws it logs through ALog.error and returns null. getQueryParameterSafety wraps Uri.getQueryParameter in a try/catch and returns null on failure. isHttpUrl checks for null, then for an "http" or "https" prefix through StringsKt.startsWith with ignoreCase false. parseUriFromString returns null for null or empty input, and otherwise returns Uri.parse, or logs and returns null on a throw. None of that logic is the problem. The problem is that $this$decodeUrl, $this$getQueryParameterSafety, $this$isHttpUrl and $this$parseUri are noisy, and $this$parseUri no longer matches parseUriFromString.

I plan a pure rename. The String inputs become url and the Uri input becomes uri. Every use inside the bodies follows, including the string concatenations passed to ALog.error, so the logged text keeps its current shape. I am not restructuring the methods or changing any nullability annotation. Java parameter names are not part of the method signature, so callers should be unaffected. I should still search the project for any reflective or named-argument use, which would probably be rare. The same cleanup is going into sibling classes. Where a class calls Intrinsics.checkNotNullParameter, the name string passed with it has to change too, so the message matches the new parameter name. I need to check whether the unchanged middle of this file has such a check.

A test should pin down the current behaviour so the rename is provably neutral. decodeUrl should return null for null and "", decode a percent-encoded string, and return null for an unsupported encoding. getQueryParameterSafety should return a present key and null for a missing one. isHttpUrl should be false for null and true for "http"/"https" prefixes. parseUriFromString should return null for empty input.